A Condition's list fields (graded presentations, graded differential tests, body parts, red flags, functional limitations) are declared as read-only lists, and so is a FunctionalLimitation's functional goals. Code that reads saved records back, or lets a user edit a condition, can't add or remove entries in place. It has to rebuild and reassign the whole list. These fields should be mutable lists, so that edits and file round-trips can change their contents directly.

Today Condition declares gradedPresentations, gradedDifferentialTests, bodyParts, redFlags and functionalLimitations as List, and FunctionalLimitation declares functionalGoals as List. Yet every default already comes from KotlinFunctionLibrary.myBuildMutableList, which returns a MutableList. The runtime objects are mutable, but the declared type hides that. Anything that wants to append a parsed stub or drop an entry has to cast or copy. I'll widen the declared types to MutableList<...>. The defaults still satisfy them, so constructing with no arguments behaves as before. I'm leaving pictures as List with its mutableListOf() default because nothing I'm touching needs to mutate it. Casting at the call sites would be the other option, but it's fragile and hides intent, so changing the declared types is the better fix.

The edge case is callers that pass a plain listOf(...) or a mapped List into these constructor parameters. After this change they won't compile and need .toMutableList(). I still need to check the reader and formatter code in ConditionMakerFunctionLibrary and any editors for such spots. A round-trip test should write each type with non-empty and empty lists, including names containing newlines. It should then read them back and assert equality, which confirms that data-class equality over MutableList still compares contents. The test should pass lists built with toMutableList() to match the new types.